When the camera reports a property change, such as a card put in or taken out, the monitor's slot remaining times can be computed before the drives are refreshed, so they reflect the old cards. The refresh should read the new drives before the connector status is rebuilt and the screens are told, and the clips test should build a camera whose status can carry those monitor values.

Today watchStatus's listener calls readChanges and then updateDrives. readChanges puts the changed properties into the store, runs readStatus under the ConnectorStatus lock, and then the device callback tells the screens. The drives only update after all of that. Anything in readStatus that depends on the drives, such as the monitor's slot times, therefore works from the previous drive list. That is why I'm moving updateDrives into readChanges, right after the store's putAll and before readStatus. Other callers of readChanges then get the same ordering, instead of relying on each listener to call updateDrives afterwards. A closed reader still returns early and changes nothing.

Because readChanges now reaches the monitor-status path with real drives, the test's camera() helper needs a ConnectorStatus whose monitorStatus exists. That means a MonitorStatus with a CameraStatus2, an Ev, and an Iris holding an IrisValueStatus, so readStatus has somewhere to write. Probably without these the clip tests would hit nulls. The test should check that after a property change, the clip list and the slot times both follow the new drives.